The JNI enum classes, CorePopupMediaType among them, report an unknown native code through two unrelated helpers: one builds the message and another throws it. This unsupported-value path should be handled by one error-reporting helper, applied consistently across every enum, so callers depend on a single class.

Today CorePopupMediaType.fromValue scans the constants linearly. If nothing matches, it builds "Value <n> not found in CorePopupMediaType.values()" with SpecialEffectsUtils.concat and passes the result to CompatDelegate.throwUnsupported. Neither name says anything about error reporting. Every sibling enum repeats the same pairing, so each file except CorePixelType, which uses fully qualified names, imports both classes for a single line. I am moving both calls onto ErrorReporter. It exposes throwUnsupported, plus concat and concatWithInt, because some enums such as CorePixelType and CoreRasterType use the int variant. That way each file needs one import. The message text and the trailing return null stay exactly as they are.

The same swap has to go through every enum that uses the old pair. CorePixelType calls the helpers by fully qualified name, so its call site needs care. After that I should check whether anything still references CompatDelegate or SpecialEffectsUtils. A test should pass an unmatched code, for example one with no constant, and check that an exception is thrown with the same message text as before. A matching code should still return its constant.